NetworkConfig decides between its two configuration branches by comparing the locator state to WIFI. The rest of the code now keys this choice on the production state. The flag, timeout and retry values should follow the same production-versus-other split so the reads stay consistent across the app.

Right now isEnabled, getTimeoutSeconds and getRetryCount in NetworkConfig each branch on networkState.getState() == ServiceLocator3.State2.WIFI. When the state matches, they read FLAG_KEY (default 1), SHORT_TIMEOUT_KEY (default 10) and RETRY_KEY (default 10). Otherwise they fall back to FLAG_DEFAULT_KEY (default 0), LONG_TIMEOUT_KEY (default 30) and RETRY_LONG_KEY (default 30). The primary branch is really meant for the production environment, and sibling classes such as TimeoutPolicy, StatusChecker, FallbackValues and DurationPolicy are all moving their checks to State2.PRODUCTION. This class should match them rather than keep its own notion of which state is primary.

The fix is to swap the compared constant to PRODUCTION in all three methods. The keys, defaults and the else branches stay exactly as they are, so the only behavioural shift is which state selects the primary keys. Any state other than PRODUCTION, including the old WIFI, now takes the fallback path. Other callers of NetworkConfig probably still need a look in case they relied on the WIFI meaning. A test should stub the state as PRODUCTION and as a non-production value and check that each method reads the matching key and default.